The personal open-card tests start the main open-card page and the check-history page by building those activities directly with no intent. In the app, though, users reach these pages through the host's router by route name, "pl_etc_open_card" and "pl_etc_open_card_record", and the router decides which activity opens and what extras it carries. The tests therefore do not cover the real entry path. A broken route mapping, or a page that relies on what the router passes, would go unnoticed. The tests should open both pages the way the host router does.

Right now the J13 province test calls Robolectric.buildActivity(OpenCardMainPageActivity.class) with no intent, and the history test does the same for OpenCardCheckHistoryActivity. Each activity gets an empty launch intent, so neither test touches the routing layer. HostServiceClient.getInstance().dispatchRouterEvent(name) is how the host asks the plugin to open a page by route name. Under Robolectric that should leave a started activity on the application's shadow, probably as a new-task start from the application context.

I'll add a small private static helper, route(name). It dispatches the router event and returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Both buildActivity calls then take that intent. I'm keeping the explicit class in buildActivity instead of resolving the component from the intent, which keeps the edit small. The cost is that the test doesn't assert the intent's component matches the class. If it returns null, the activity gets a default intent again and the test passes on the old path without saying so. I should check that dispatchRouterEvent starts its activity synchronously and from the application context. If it posts to a looper, or starts from some other context, getNextStartedActivity on the application shadow would come back null.

A single new import is needed, for HostServiceClient. RuntimeEnvironment and shadowOf look to be in use in this class already, so I should confirm they're imported. Other tests in the file that still build activities directly stay as they are. What the tests should pin down is that both route names resolve through the host router and that the pages set up and behave as before with the router's intent. That means the personal-entry click still starts the type selector, and the history list still shows its two rows.